The density wrapper that routes Sp conversions through a font-scale converter does not build against the current Density and converter APIs. Px-to-Sp and Sp-back conversions should compile again and produce correctly packed Sp values from the converter, returning 0 with a warning for non-Sp input.

Right now `toPackedSp` and `toPx` carry `@Override`. But the Kotlin `Density` methods they mirror, `toSp` and the Sp-to-Dp `toDp`, are probably not exposed to Java under these names, so the annotations cause compile errors. I'll drop them and leave a short note on each method explaining why it isn't an override. I could try renaming to match Kotlin's JVM names, but I'd have to confirm those, and plain methods are enough here. The converter calls `convert` and `convertBack` also seem to no longer match its API. I'll switch to `convertDpToSp` and `convertSpToDp`, after checking that those names exist on the converter.

`TextUnitKt.pack` is called with the value first and the type second. I think the real signature takes the type, 4294967296L, first, so I'll swap the arguments. The same-type check goes through `TextUnitType.isSameType`, which may not be reachable from Java. A plain `type != 4294967296L` comparison does the same job on the raw long. Non-Sp input still logs "Only Sp can convert to Px" and returns 0.0f.

A test should round-trip a px value through `toPackedSp` and `toPx`. It should check that the packed unit type is Sp and the value comes from the converter. A Dp-typed or unspecified input to `toPx` should give 0. The comment mentioning `convertBack` should probably be updated to the new name as well.